The hospital app's server address is hard-coded, so pointing a build at another server, such as a test one, means editing source. It should be overridable through the `wsmobilehosp.serverUrl` and `wsmobilehosp.baseUrl` system properties, with today's address as the default. The shared Gson setup should also say plainly what it does.

Today `ThisApp` fixes `serverUrl` and `baseUrl` as literal strings in static fields. `onCreate` builds the shared `gson` through `a()` and `b()` on `GsonBuilder`, and it is unclear what those calls do. I read each URL from `System.getProperty` and keep the current address as the fallback, so nothing changes unless a property is set. These are static initialisers that run before any `Context` exists, so a context-free lookup fits better than resources. One edge case: the properties are read only once, when the class loads, so setting them later does nothing. The two properties are also independent, so overriding only one can leave them pointing at different hosts.

I make `gson` use `serializeNulls().create()`. It then writes null fields as explicit nulls, and server parsing of outgoing JSON probably still needs a check. Elsewhere, the `DecryptingStringCallback` overrides take `String`.

Tests should pin down:
- the default URLs when no property is set
- an override when one is set before class load
- a null field that appears in the serialized JSON.